The SMS verification callback uses names that no longer match the shared model. It reads `result.success` and passes `info.stage` into the account-status route, while the other link callbacks use `result.ok` and `pageInfo.type`. Bring it in line so it compiles and routes the same way as its siblings.

Today `SmsVerifyCallback.onResult` dismisses the progress dialog and checks `result.success`. On success it builds the account-status page from `owner.pageInfo.stage` and the callback. It then copies the masked number from `result.data.masked` into `linkData.number` and shows the page. The sibling callbacks and click listeners are moving to one vocabulary: `Result.ok`, `LinkData.type`, `callback` and `manager`. The old accessors here probably no longer exist, so this file has to follow.

The fix is a rename only. I use `result.ok` for the branch and `info.type` as the first argument to `PageRouter.forAccountStatus`. `owner.manager`, `info.callback` and the `masked` field already match the new names. The masked-number handling and the dismiss-before-branch order stay as they are. I should check that no other code still reads `success` or `stage`. A test should confirm that a successful result opens the status page with the current type, callback and masked number.